The extended flow record classes each spell the shared record operations differently: field lookup, the set of supported fields, decoding from a buffer, the class id accessor and the "no value" sentinel all carry per-class names (fieldValue, getFieldValue, getAttribute; none, NO_VALUE, noValue; and so on). The NAT address record should use the same method names and the same sentinel as the base record type and its sibling records. That way it overrides the base contract, compiles, and is handled uniformly with the others.

Today the NAT address record answers `destNATAddr` and `srcNATAddr` through `fieldValue`. Any other field falls through to return `none`. `fieldSet` returns the two-field `natFields` set, `loadFrom` decodes from a ByteBuffer, and `getClassId` returns 1007. All of these are marked @Override, so they have to match what FlowRecord2 declares. The sibling records (VXLAN, VNI egress, NVGRE, NAT port, 802.1ah) are being moved onto one set of names: `getCounter`, `counterTypes`, `read`, `write`, `size`, `appendTo`, `validate`, with `OPAQUE_MARKER` as the shared "no value" marker. This record has to follow, or its overrides stop lining up with the base class.

I am renaming in place, not adding adapter methods that forward old names to new ones. Forwarders would leave two spellings of the same contract, which is the inconsistency this work removes. The behaviour stays the same: the same switch and the same field set. Unknown fields now get `OPAQUE_MARKER` instead of `none`. The class id still comes back, though now from `size()`. Using that name for a class id is unclear to me, but it is what the siblings implement, so I match it. The Javadoc on `natFields` mentions `fieldValue` and `none`, so I update it to name the sentinel. The assert message still reads "loadFrom", and the assert only runs with assertions enabled.

Callers that use the old names elsewhere in the project probably need the same update, and I still need to check them. A test should cover four things. `getCounter` returns the two addresses for the two NAT fields and `OPAQUE_MARKER` for anything else. `counterTypes` is exactly those two fields. `read` round-trips a record. `size` returns 1007.